The dosage screen for atorvastatin keeps its radio choices and output text in fields called itr, jtr, ktr, ltr, ztr, ztr3, ztr4 and similar. Nothing in those names says which question a field answers, so reading or changing the branching in showResult means tracing every radio id back by hand. That is risky in code that decides when a drug is forbidden. The fields should be named for what they hold, such as each contraindication answer, the LDL target, the patient population and the parts of the result text. The names should match the sibling fluvastatin screen. What the screen shows must not change.

Right now the activity stores four radio answers as code strings. itr is set by r3 or r4, jtr by r5, r6 or r7, ktr by r8, r9 or r12, and ltr by r13 or r14. showResult blocks use when itr is "3" or jtr is "7". Otherwise ltr "14" gives the child dose, and when ltr is "13", ktr picks the standard dose or one of the two LDL-C lines. The result goes into ztr, the fixed lab-value note into ztr4, and the two joined together into ztr3, which is put on tv_result. onCreate seeds itr "3", jtr "5", ktr "12" and ltr "13", so an untouched form shows the prohibited text.

The logic itself is sound enough. The trouble is that the names carry no meaning. The comments already have to explain things like "ktr is read only when ltr is 13", because the identifiers don't. Anyone changing the precedence of the blocking rule has to keep a mental map from letters to clinical questions. The fluvastatin activity is getting the same treatment with contraindicationChoice1/2/3, ldlTargetChoice, doseText, resultText and labNote. Using the same names here means the two screens read alike.

I'll rename in place and not restructure anything. Turning the codes into enums or booleans, or collapsing the if-chain, would touch behaviour in a screen that gives dosing advice. That belongs in a separate change where the behaviour can be checked on its own. So itr becomes contraindicationChoice1, jtr becomes contraindicationChoice2, ktr becomes ldlTargetChoice, and ltr becomes populationChoice. This screen has a population question that the fluvastatin one lacks, and only two contraindication groups. The output fields become doseText, labNote and resultText. Every code string, every radio id and every branch stays exactly as it is. The comments in onCreate and showResult need rewording to use the new names, since they describe precedence in terms of the old ones.

The String declaration line also lists htr, mtr, ztr1 and ztr2. Probably nothing in this class reads or writes them, so they can be dropped rather than renamed. I still need to search the rest of the class, including onClick and the parts I'm not editing, before deleting them. jtr2 and jtr3 sit on a separate declaration line, and I'm leaving that line as it is. Any layout or other code that refers to these fields by name would also need a look, though private fields make that unlikely.

There are edge cases where a rename could slip. Every write in onCheckedChanged must land on the renamed field for the same group. Mixing up contraindicationChoice2 and ldlTargetChoice would quietly change which answer blocks use. The start-up values must keep the same pairing: "3" and "5" for the two contraindications, "12" for the LDL target and "13" for the population. The lab note must still be appended after the dose text on every path, including the prohibited one.

A test should pin the visible output against the current behaviour. On a fresh form, the result is the prohibited text followed by a newline and the lab note. With r4 selected, the output depends on which second-group answer is chosen: r7 alone still forbids use, and r5 or r6 let the rest of the form decide. From there, r14 gives the child line whatever LDL option is chosen. r13 combined with r12, r9 or r8 gives the standard, 10–20 mg and 40–80 mg lines respectively. Switching one group should leave the others' selections in place.